In the notice list parsing, one malformed item in the "list" array makes every item after it get dropped. Only the items before the bad one are kept. A single broken notice should be skipped while all the valid notices around it still appear.

Right now json() has one inner try wrapped around the whole loop over the "list" array. If any getString call throws for an item, say because a field such as "content" or "typeCode" is missing, the exception leaves the loop entirely. The catch swallows it, and result keeps only the notices added before that point. The comment above the method states this behaviour outright. The separate read of "code" still runs afterwards, so the result code gets set anyway.

The smallest fix is a try/catch inside the loop body, around building and adding each NoticeModel. A failing item is then logged and skipped, and the loop goes on to the next index. The outer catch stays in place for a missing or malformed "list" itself, and "code" is still read on its own after that. One edge case is an array.opt(i) that isn't a JSONObject. The cast or a later call then throws inside the new try, so that item is skipped too. I also need to update the comment to match. A test should feed a list with a bad item in the middle and check that the items on both sides are parsed and that code is still set.